Animations have no way to look up, from the coroutine context they run in, a duration scale or an infinite-animation policy. Tests and accessibility settings need to slow down, speed up or stop animations. The shared constants class should expose stable context keys for both.

Today the abstract class i2 holds the Alignment constants in the companion's order, plus p0, the key of a coroutine exception handler taken from x20.KEY. Nothing there lets animation code find a duration scale or an infinite-animation policy element in a CoroutineContext. I am adding two keys: B0 for the duration scale and x0 for the infinite policy. Each is a bare anonymous CoroutineContext.Key. The keys are compared by identity, so a single static instance per concept is all that is needed. I am updating the class doc to describe them.

The element classes that use these keys, and the animation code that reads them, probably change in other files and still need a look. A test should check that a context with a scale element returns it through B0 and not through x0. It should also check that a context without a scale element falls back to the default behaviour.